In DashboardRepository, the fetch methods have vague names: fetchDashboard, fetchDashboardWithLimit and fetchDashboardSection. They say nothing about what they load, which is enrollment progress, news and study results. Anyone reading DashboardViewModel has to open the repository to find out. Rename them so each name states the data it returns. Behaviour stays exactly the same.

Each repository method builds one explorerService call and passes it to fetchLiveDataWithFlag with the saveToStorage flag. fetchDashboard calls getEnrollmentProgress. fetchDashboardWithLimit calls getNews(0, limit). fetchDashboardSection calls getStudyResults(3). The names hide which endpoint each one hits. "Dashboard" is noise, since the whole class is the dashboard repository. "WithLimit" describes a parameter and "Section" is generic, and neither describes the content. I'll name them fetchEnrollmentProgress, fetchNews and fetchStudyResults, which matches the API methods and the loadEnrollmentProgress, loadNews and loadResults callers. I'm keeping the signatures, return types and the hard-coded 3 the same, so this is only a rename.

The callers in DashboardViewModel have to change. There is also a comment near the news position string that names fetchDashboardWithLimit and ties its limit to the fixed "5" total, so that comment needs the new name too. Other callers, mocks or test doubles probably reference the old names as well, and I should search the project for them. Since the change is only a rename, existing tests that check each load path gets the matching data should still pass once the method names in them are updated.